The refresh button's badge count (a small number, or "9+" for larger ones) does not show up: it is drawn above the icon's top edge, so users never see how many items are waiting to sync. The count should sit inside the icon, aligned to the top-right corner, for both a single digit and "9+".

RefreshBadgeDrawable right-aligns the count so it ends at bounds.right - padX. Vertically, though, it passes -padY as the baseline. Because drawText treats y as the baseline, and ascent is negative, every glyph lands above the canvas top and is clipped away. It also ignores bounds.top. The fix is to put the baseline one ascent below the top padding: bounds.top + padY - paint.ascent(). The text's top then sits at the bitmap's top, offset by the bounds' top. Adding a fixed constant to the baseline would break for other text sizes. The current paint's ascent follows the font and text size, so this fits both the single digit and "9+". I'll also extend the comment so it explains the vertical placement as well as the horizontal one.

For the test, I'll draw the badge onto a 96×96 bitmap canvas with a drawText override that records the baseline y and y + ascent. I'll run it under native graphics mode so paint metrics are real. It covers counts 3 and 12, so both the number branch and the "9+" branch are pinned. The test asserts the text top is not negative and the baseline is at most 96.